The feedback problem list screen still depends on older helpers that the rest of the app is moving away from. These are the action-bar listener from ActionBarHelper, the reply-check task in FeedBackUtils, the MenuActionProvider used for the reply menu item, and the image context used to load the banner. Once those go, the screen no longer fits the current code.

It should use the current equivalents and behave exactly as it does now. The reply menu item's visibility and its new-reply marker must still follow the screen's state. The reply check must still run on every resume. The top banner image must still load.

Today `FeedBackProblemList` implements `ActionBarHelper.ActionListener`. In `onCreateOptionsMenuBody` it inflates `share_option_menu`, looks up `action_feedback_reply` and, when the item exists, attaches a `MenuActionProvider` built with the activity as both context and listener. `onPrepareOptionsMenuBody` then sets the item's visibility from `menuVisible`, casts the provider back to `MenuActionProvider` and calls `setTagVisible(tagVisible)`. `onResumeBody` creates a `FeedBackUtils.FeedBackLoadTask` into the `replyTask` field and hands it to `TaskExecutor`. The banner code loads its image through `getImageContext()`.

Each of those pieces has a current counterpart elsewhere in the project. `ActionProvider.ActionClickListener` replaces the listener interface. `MyFeedBackActionProvider`, with `updateFeedBackState`, replaces the old provider and its tag setter. `FeedBackUtils.CheckFeedBackTask` replaces the load task. `getRequestManager()` replaces the image context, which probably fits Glide-based loading. The screen should move to all of them together rather than keep thin shims around the old names. A shim would only leave two ways to do the same thing, and other screens are probably already on the new types.

The two menu methods are the delicate part. The provider set in `onCreateOptionsMenuBody` is exactly what `onPrepareOptionsMenuBody` casts back, and the doc comment above the create method already warns that the cast fails otherwise. So the construction, the cast and the comment all have to name the same new provider. If only the construction or only the cast changes, the first prepare after a create throws a ClassCastException.

The null check on the menu item stays in both methods, so a menu layout without `action_feedback_reply` still does nothing. The `updateFeedBackState` call should still receive `tagVisible`. The setVisible call driven by `menuVisible` is untouched.

The activity passes itself as the third constructor argument, which is why the class declaration has to implement the new listener interface. I still need to check which callback method `ActionProvider.ActionClickListener` declares. I also need to confirm that the activity's existing click handling matches its signature rather than just the old listener's method. If the names differ, the handler must be adapted so that a tap on the reply item still opens the reply flow.

For the reply check, the `replyTask` field type and the constructor call in `onResumeBody` must both switch to `CheckFeedBackTask`, or they will not match. I am assuming it takes the same (context, callback) pair and reports through `FeedBackUtils.FeedBackCallback`, which the class still implements. That needs a look at the task's constructor and callback. Any place that cancels or nulls `replyTask`, such as destroy handling, should keep compiling and behaving the same under the new type, and I should verify that too.

The banner change is narrow. `img.loadImage` now takes `getRequestManager()` with the same `banner.getImg()` URL. The surrounding logic, showing the view and wiring `FeedBackProblemList$1` as the click listener, stays as it is. I should confirm that the base activity's request manager is valid at the point the banner is bound.

A test should cover several things. The options menu should survive a create-then-prepare cycle without a cast failure. The marker on the reply item should follow `tagVisible`, and the item itself should follow `menuVisible`. Each resume should start a reply check, and its result should update the marker through the callback. The banner image should still load and stay clickable. A tap on the reply action should still reach the activity.